The analytics helper that screens use to send click and page-view events is called EventReporter2. The trailing "2" explains nothing, and some of its parameter names read badly too. We want it called EventTracker, and every screen should use the new name. That includes the "Me" tab bottom fragment, which reports the FAQ, About, Settings and task-center taps. The events themselves must not change: the same names, sent at the same moments, with the same data. Dashboards and funnels built on these events have to keep working without a gap.

In this bottom fragment, four click handlers each call EventReporter2.reportEventWithDefaults with one event name: "me_faq_click", "me_about_click", "me_setting_click" and "me_task_click". Each call passes that name and nothing else, with no named arguments. So here the work is only to switch the import from EventReporter2 to EventTracker and update the four call sites. The event name strings, and where each call sits in its handler, stay exactly as they are. The FAQ handler has a comment saying the event is reported even when no UI bus service can open the page. That behaviour has to survive, so the call stays where it is in that handler.

I could leave a deprecated EventReporter2 object or a typealias that forwards to the new one. That would let call sites move over gradually. But the rename also changes parameter names: realTime becomes immediate, and shouldIncludeRoomId and roomEntrance become itemId and refer. An alias could not carry those renames for callers that use named arguments. Keeping two names would also leave the confusion we are trying to remove. So I am renaming in one step, across every module that imports the helper. That covers the V3 "Me" fragments, the login helper, the language, VIP, room-lock and game-coin screens, and any other caller a project-wide search turns up. Callers that use named arguments, such as the visitor tab and the game-coin dialog, need their argument names updated as well. This fragment has none of those.

Checks: the project has to build with no remaining reference to EventReporter2. A test or a log check on the tracker should confirm that tapping FAQ, About, Settings and the task center still sends exactly the same event names as before. It should also confirm that the FAQ event still fires in the case where no UI bus service is available.